In the "my events" presenter, local names don't match the data they hold. Reserved events are called "scheduled" and participated events are called "community". In the participated-events presenter, the user facade is named as if it were a fragment. The names should say what each value is, so readers don't misread the fetch logic.

In MyEventListPresenter.fetchEvent, the first Single comes from eventFacade.get with EventListParamType.RESERVED but is named scheduledEvents. The second comes from userFacade.participated but is named communityEvents. The BiFunction passed to Single.zip then calls its first argument `scheduled`. None of these names matches the request type or facade method, so a reader has to check each call to know which list is which. I'll rename them to reservedEvents, participatedEvents and `reserved`, matching RESERVED and participated().

This is a pure rename. The zip order, the Pair contents, the lifecycle binding and the progress handling stay the same. ParticipatedEventListPresenter has the same problem, where a UserFacade is stored as userFragment, so it should become userFacade there too. Other presenters probably need a look for similar naming. No behaviour changes, so existing tests only need to keep compiling and passing. Any test that checks the reserved list comes first in the Pair should still hold.